In the contact-picker result handler of PayForMeFragment, the cursor used to read the picked contact is held in a one-letter local named `c`. The same kind of terse naming shows up in neighbouring billing and airtime classes, with names like `s`, `pos`, `l`, `jObject` and `post`, and a misspelled `messagse` parameter. These names make the code harder to read and review. The cursor variable should have a descriptive name, consistent with the rest of the cleanup. Behaviour must stay exactly as it is: the same contact lookups, the same error handling and the same cursor closing.

Today `onActivityResult` in PayForMeFragment declares a single `Cursor c` before the switch on the request code. Request code 111 queries the picked contact's URI, moves to the first row, reads the phone number and strips non-digits. Request code 222 does the same query and reads the number, display name, photo URI and contact ID, then checks `database.isFavourite(3, id)` for duplicates. Both branches close `c` in a `finally` block when it is non-null. The code works. The only problem is that `c` says nothing about what it holds, which makes these fairly long blocks harder to follow.

I plan to rename the local to `cursor` everywhere it is used: the declaration, the two `query` assignments, the `moveToFirst` and `getString`/`getColumnIndex` calls, and both `finally` blocks. Renaming is better than restructuring. Moving the declaration into each case, or switching to try-with-resources, would be tidier. But either would touch control flow and exception behaviour in a change that is meant to be purely cosmetic. The swallowed exceptions in case 111 and the print-only handling in case 222 are described by existing comments, and I'll leave them as they are. Keeping one shared declaration above the switch means the rename is mechanical, with no effect on scoping.

The main thing to watch is completeness. If any `c.` reference survived, the code would not compile, so the compiler will catch a missed one. `cursor` does not clash with any other local in this method. The same pass covers the other files in this cleanup. `jObject` becomes `json`, `dataObject` becomes `records` where it holds a JSONArray, `s` becomes `response`, `pos`/`l` become `position`/`id`, and the unused `post` constructor parameter becomes `method`, though it is still ignored in favour of `Method.POST`. The typo `messagse` is fixed to `message`. The comment in AirtimeAmountSelectedListener that mentions `pos` also needs updating so it matches the new name.

There is nothing new in behaviour for a test to check. The useful check is that the existing behaviour still holds after the rename. Picking a contact for request 111 should still fill in a digits-only number. Request 222 should still read the same four columns and run the duplicate check on CONTACT_ID. In both paths the cursor should be closed even when a column is missing.